The contact-selection screen has misleading names. The method that fetches a contact's photo is called getContactsDetails, which suggests it returns general contact details when it only returns a bitmap. The local variables holding a single contact's name and number in the item-selection handler are called checkedNameList and checkedNumList, as if they were lists. Anyone reading or changing this code is pointed the wrong way. The names should say what each thing holds, and the screen's behaviour must stay exactly as it is.

Today getContactsDetails(String phone) starts from the avatar drawable as its default bitmap, runs a phone lookup on the given text, and returns the contact's photo, falling back to the avatar when nothing matches or no row has a photo. It returns a Bitmap and nothing else, yet its name promises "details". In the item-selection path, the selected text is split on tabs and each[0] and each[2] go into locals named checkedNameList and checkedNumList, which are plain strings for one contact. They are then added to the real lists checkedName and checkedPhNum. So the names invite confusion between one entry and the lists.

I want to rename the method to getContactPhoto and the two locals to name and number. A fuller refactor, such as returning a contact object or merging the three index-aligned lists, would change behaviour and reach further than needed. The renamed method is public, so I need to update every caller. In this file that is the two db.insertValues loops, one in each confirm path. It is worth searching the project for any other callers before renaming. Related cleanups elsewhere, such as renaming aSwitch view-holder fields and the createTable and MUSIC names, go alongside this work and are separate from this file.

Nothing about the logic changes. The split still uses a limit of -1, the count still increments, and checkedPhotoPath still gets photoPath. A test only needs to confirm that selecting contacts and confirming still stores each name and number with the matching photo, or the avatar when there is no match. Successful compilation confirms that no caller of the old method name is left.